When Bob calls Ann and then hangs up while her phone is still ringing, Ann's ring screen stays open and she can still accept a call that no longer exists. Today the ring only closes when Ann declines it herself. The ring should close as soon as the caller ends the call, with no call left in progress on Ann's side. When Ann accepts a call, talks and then hangs up, only Ann should leave. Bob's call must stay open and must not be marked as ended. Stale rings confuse users.

Right now the ring flow test covers three paths: Ann declines a call, Ann accepts the next one, talks, and presses btn_end, and a call can't be taken while a phone call is in progress. After btn_end it checks that the activity is finishing and that MeetManager.isMeetInProgress() is false. It never looks at the caller's side, and it never covers the caller ending the call while it rings. From the reported behaviour, the ring screen probably doesn't react when the meet it is showing ends. I still need to check how the ring activity learns about meet state, and whether an END_MEET arriving for the ringing meet_key is handled at all. The fix belongs in the app. The ring should watch for its own meet ending and finish at once. I don't want to poll or wait for a timeout. I also need to check that the END_MEET is matched to the ringing meet's key, so an unrelated meet ending doesn't dismiss the ring.

Bob is alone in his call while it rings, so his hang-up ends the meet. In the test I'll model that as bob sending END_MEET with meet_key set to the ringing call's key. After idling, the ringing activity must be finishing and no meet may be in progress. I keep a reference to that activity and destroy it through AppDriver. The next ring then starts cleanly, and the later steps of the test stay as they are.

On the accept path, Ann's hang-up must mean leaving the call, not ending it for everyone. I'll capture the binder id from MeetManager before btn_end. Afterwards I'll assert that is_meet_ended for that board is null on Bob's client. That pins down that Ann leaving doesn't end Bob's call. I'll also update the class comment to describe the three-call flow.